Buy/sell points built from trade reports show the wrong deal type on the K-line. The action code is written into the stock-type field, so the chart cannot tell buys from sells. Each deal should carry its real buy or sell type, so the markers show correctly.

In BaseBSPointEvaluator, each TradeReportInfo becomes a KlineBSDealModel. Today the result of BSPointUtils.getActionCode(action) goes into setStockType. That field describes the instrument, not the direction of the deal, and the deal type stays unset. The direction should go into setDealType. That field probably expects the BUY_SUFFIX or SELL_SUFFIX form, not the raw action code. So I map BUY_TYPE to BUY_SUFFIX and SELL_TYPE to SELL_SUFFIX. I compare with the constant first, so a null action code does no harm. Any other code yields a null deal type. I choose that over guessing a side.

A null deal type can leave the floater's text items null. So the loop in CurveFloater needs a null guard on items, and then the floater stays hidden for such deals. A test should check that a buy action gives BUY_SUFFIX, a sell gives SELL_SUFFIX, and an unknown action gives null without a crash. It should also confirm the stock type is no longer filled with the action code.